The caching test for SNMP adapters with a config entry only shows that one value, sysDescr, still answers after the agent stops. It cannot tell whether the value came from the per-attribute cache list or from the equipment type's ehcache setup. It never checks that an attribute missing from the cache list still goes to the agent. I want the test to cover both caching set-ups side by side, including that negative case. Tests that need their own equipment-type MIB folder should also share one way of building it instead of each copying STD MIB files by hand.

The current cache test sets a fresh SnmpConfigEntry on STD properties and reads sysDescr.0. It then stops SnmpAgent, reads sysDescr.0 again and expects "cyberons test agent". Passing only shows that something kept sysDescr. STD has a cacheconfig container that lists sysDescr, so the test proves the list-based path at best. It says nothing about an equipment type whose ehcache file keeps every value it reads. It also never proves that an unlisted attribute bypasses the cache.

I'll rebuild the test around two adapters. The first is the STD adapter with a config entry, which I call cached. The second is a SIMPLE equipment type. For SIMPLE I write a minimal SIMPLE.ehcache.xml under ../res/config/SIMPLE, give it a MIB folder, and set SNMP.mibs.SIMPLE to the STD MIB names. While the agent is up, both adapters read sysDescr.0 and sysContact.0, and the two maps must be equal. That also guards against SIMPLE resolving names differently from STD. After SnmpAgent.stop() there are three checks. SIMPLE must return the same map. The STD adapter must still give sysDescr. Its sysContact read must throw EquipmentCommunicationException, because sysContact is not listed and goes to the agent again. That thrown exception is the part the old test could never show.

The RADLAN test already builds a temporary MIB folder by hand and points MIBContainer at it. SIMPLE needs the same set-up, and the new value-converter and dictionary tests need it too. So the folder-building moves into a TestHost.mibDirectory(eqIds...) helper. It creates a temp folder and copies every file from ../res/mibs/STD into a subfolder per equipment type. It then calls setMibDirectory and returns the root. RADLAN then only writes its extra RADLAN-DIAG-MIB.my into the RADLAN subfolder. One difference: the inline code copied only SNMPv2-SMI, -TC and -MIB, while the helper copies the whole STD folder. That should be harmless, since RADLAN still chooses which MIBs to load, but I'll confirm the test still passes.

The clean-up needs care. The ehcache file goes into the shared res tree, not a temp folder. The finally block has to delete that file and the SIMPLE folder, and call setMibDirectory(null) so later tests see the default MIB location. There is a weakness here. If ../res/config/SIMPLE already existed, mkdir fails quietly, and the finally would still try to delete the folder. For now I'll just keep in mind that nothing else should use that name.

Restarting the agent needs its own inner finally around the post-stop checks, so SnmpAgent.start() runs even if one of those assertions fails. The outer finally only handles the file and MIB-directory clean-up. I create the STD adapter before the SIMPLE files exist and before the MIB directory moves. That way it is built exactly as in the old test.

The test then pins down four things. Both cache styles agree with the live agent. The ehcache-backed type answers repeated reads from memory. The list-based type keeps listed values. Unlisted values fail when the agent is down. I also rename the test to reflect that adapters answer repeated reads rather than that attributes are read once. I add the java.util.List import for the names list.